SharedPrefsStorage is moving into its own preferences subpackage, and callers such as the CCPA reader must follow it. The CCPA store should read from the underlying SharedPreferences rather than the storage wrapper, so that the reader keeps compiling and CCPA consent is still read correctly.

At present CcpaReader imports SharedPrefsStorage from app.storage. It casts the injected Storage to StorageImpl to reach its prefsStorage field and wraps that whole SharedPrefsStorage object in a StorageAdapter, which it then passes to CcpaStore along with a SwitchLambda callback. The class is being relocated to app.storage.prefs, which probably means StorageAdapter now takes the raw preferences object rather than the wrapper. That would explain the need to pass prefsStorage.preferences. Another file that imports SharedPrefsStorage is also being updated to the new package. Other importers still need a look.

I keep the cast and the field access as they are, and I leave the hard-coded ccpaVersion of 1 alone. I am not adding an accessor, because the field is already public enough for this reader. One edge case is that the cast still assumes every Storage is a StorageImpl, and this change leaves that assumption in place. A test should check that CcpaStore, built from the adapter over the underlying preferences, reads the CCPA string that was written to those same preferences.